The ad creator classes copy fields like the context, request, ad unit id, config and factory loader into local variables right before a single call. This adds noise without purpose. The methods should read the fields directly, so they are shorter and easier to compare across creators, with no change in behavior.

In InterstitialCreator, createRemoteBanner copies adConfig into a local zzboi before calling newInterstitial. createLocalBanner copies factory.loader, context, adConfig, request and adUnitId into locals, then calls createAd with ad kind 2. Each local is read exactly once, right after it is assigned. Three of the locals (context, request and adUnitId) shadow fields of the same name and hide which value actually reaches the call. I plan to pass the fields directly: adConfig into newInterstitial, and factory.loader.createAd(context, request, adUnitId, adConfig, 2). The argument order, the fixed version number 242402000 and the kind value all stay exactly as they are.

Leaving the locals in place and only renaming them would still be noise, so I remove them. Because each field is read once and immediately, inlining changes nothing. BannerCreator, AppOpenCreator and the broker handling in NativeAdViewCreator get the same cleanup so all the creators read the same way. A test should check that each creator still passes its original kind and the unchanged arguments to the loader.